The details screen's composable lambda, in all four of its blocks, treats its first argument as the `runtime.Composer` type. The composer the UI passes in is probably not of that type, which the other screens now handle as `J.p_2`. As a result, opening details can fail on the cast or fail to build. Details should render and skip recomposition the same way the account and main screens do.

`DetailsComposable` is a `Function2` that switches on `type`, with cases 0, 1, 2 and a default. Each branch casts `obj` to `Composer` from `runtime` and checks whether the low two bits of `obj2` equal 2 and `composer.skipping()` is true. If so, it calls `skipToGroupEnd()`; otherwise it emits its content. `MainScreen` and `AccountScreenContent` are moving their composer parameters and casts to `J.p_2`, so `runtime.Composer` probably no longer matches what actually flows into these lambdas. Leaving the cast as it is risks a cast failure at runtime, or an import that no longer resolves.

The narrow fix is to cast to `J.p_2` in every branch and drop the now-unused `runtime.Composer` import. I'll keep the skip check and the rest of each block unchanged. I'd rather not wrap or adapt the object, because the sibling screens already use `J.p_2` directly, and staying consistent keeps one composer type across the app.

The risk is that the branches still call `skipping()` and `skipToGroupEnd()` by those names. `AccountScreenContent` calls `B()`, `U()` and `p()` on the same type, so I still need to check that `J.p_2` exposes the methods used here. I also need to check the other `runtime` imports, such as `ComposerEmptyKey`. A test should open details and confirm that all four kinds render, and that an unchanged bitmask with a skipping composer skips the group.